The reader's persistence layer for bookmarks, text markers and the last reading position still gets its database handle through an old general-purpose accessor. The rest of the app is moving its book data onto the shared book database. Bookmark and marker reads and writes should go to that same database, so they stay consistent with the shelf and upgrade code. The long-marker shortening should also stop relying on an unclear helper from an unrelated package. It must still produce the first 19 characters followed by "…". The dates written with bookmarks must not change.

The reader database class has one pattern repeated in every method. Each one fetches a SQLiteDatabase from DatabaseManager.getInstance().getDatabase(). It then queries, inserts, updates or deletes rows in the "bookmarks", "book_marker" and "reading_book" tables, usually inside beginTransaction. That accessor appears about two dozen times across the lookups, the placeholder-bookmark count query, the delete methods and the update methods. Two bookmark builders also read a fallback date from DateUtil.defaultDate into a local. The marker-saving path shortens any marker string of 21 or more counted characters by joining StringUtil.truncate(19, markerString) with "…". It does the join through a static call on com.google.android.gms.internal.measurement.a_2, whose purpose is unclear from its name.

The underlying need is consistency. These bookmark tables probably live alongside the book title data, and the surrounding code is moving to BookDatabase as the owner of that data. Other code is also moving to explicit singletons: ShelfStorage is now reached through getInstance(), HistoryAcquisition's badge setters become instance methods, and DatabaseHelper now uses androidx WorkManager types directly. If this class stays on the old accessor, it keeps a second route into the same storage. That route is easy to get out of step with. So I am switching every acquisition to BookDatabase.getInstance().getBookTitles(). I am not adding a local wrapper method. A plain one-for-one replacement keeps each method's transaction and cursor handling exactly as it is. It also keeps the change easy to review across all the call sites.

For the date constant, I am reading DateUtil.centuryStart in both builders instead of DateUtil.defaultDate. The local stays named defaultDate. In the lines I touch, "lastupdate" is still written from the current time through DateFormatType.ISO, and that stays as it is. I still need to check that centuryStart holds the same instant the old field did, so that any later use of the local keeps its meaning.

For the marker string, plain string concatenation says exactly what the comment above it describes: the first 19 characters from StringUtil.truncate, then "…". That removes the dependency on the unrelated package. The boundary stays the same. The condition is still countChars >= 21, so a 20-character marker is stored unchanged, and null is left alone by the same guard.

Some details must survive untouched. In a few update methods the SQLiteDatabase variable is named cursor. That naming is odd, but renaming it here would only add noise. The placeholder insert still depends on the count query reading the "bookmarks" table. Since that query now runs against the book titles database, the table must exist there, or every call will insert a placeholder. Before switching, I need to confirm that BookDatabase creates "bookmarks", "book_marker" and "reading_book", and that getBookTitles returns a writable handle, because several methods write and delete rows.

A test should save a bookmark and a marker and read them back through this class. That proves reads and writes hit the same database as the rest of the book data. It should check that "reading_book" updates an existing row for the same title and volume rather than adding a second one. It should pin the marker shortening at the edge: a 20-character string is kept as is, and a 21-character string becomes 19 characters plus "…". Surrogate pairs are worth including, since countChars may count differently from length(). A final check should confirm that deleting by content and volume leaves other volumes intact.